Throughout the settings screens and the SOS screen, toast messages are shown through ToastAlert.showToastMessage with a bare 0 as the first argument. A reader cannot tell what that 0 means without opening the helper. It could be a duration, a type or a flag. The intent is a short toast, and the code should say so plainly and the same way at every call site. What users see should not change: each message should still appear for the same short duration.

In this security settings activity, every feedback message goes through ToastAlert.showToastMessage(0, getApplicationContext(), message). That covers the no-connection notice when Maxwell is not connected, the no-admin-rights notice before finish(), the per-result error messages from SetResults tagged "NE", and the error text from the get-settings response. The leading 0 is the same everywhere. The call sites in CallSettings, PowerSettings and SetSOSActivity pass the same literal in the same position.

The problem is readability, not behaviour. The 0 is a magic number. Because the helper takes a duration-like value first, it is probably meant to be Android's short toast length, and the framework's Toast.LENGTH_SHORT is the constant for exactly that. Writing the literal hides the intent. It also invites someone to "fix" it to another number without knowing what the values mean.

My plan is to import android.widget.Toast in each affected activity and pass Toast.LENGTH_SHORT where 0 is passed today. Since that constant is 0, the value that reaches ToastAlert does not change. The messages, the Context and the ordering around finish() all stay as they are. I am not changing ToastAlert's signature, for example to take an enum or drop the parameter. That would touch the helper and every caller for no user-visible gain. Keeping the int parameter and naming the value at the call site is the smallest change that makes the code self-explanatory. I still want to look inside ToastAlert and confirm it hands the first argument straight to the Toast duration rather than using it some other way. If it did something else, naming it LENGTH_SHORT would be misleading.

I have to be careful to replace only the toast arguments. The same file calls L.print(0, "SecuritySettings.SetSecuritySettingLoader", ...). That 0 is a separate parameter of the logging helper, probably a level, and it has nothing to do with toasts, so it stays untouched. In the places where finish() runs before the toast, I keep that order. Another activity notes that finish() only schedules closing, so the toast still appears, and reordering is outside this change. Some messages come from the server, such as mResult.getMessage() and getErrorMessage(). Those pass through unchanged, including whatever they contain.

This is a mechanical sweep, so every file that calls showToastMessage with a literal duration needs the same treatment and the import. Otherwise the convention becomes half-applied. That includes the settings activities and SetSOSActivity, plus any other callers elsewhere in the project, which I still need to search for. After editing, I will check that no file is left with an unused or missing Toast import. I will also grep for remaining showToastMessage(0 occurrences.

A test cannot show a behavioural difference here, because none is intended. The most useful check pins down that these paths still show a toast with the short duration. For example, when the activity starts without a Maxwell connection, or without admin rights, a toast with the expected string and duration LENGTH_SHORT is displayed and the activity finishes. A shadow-based UI test could assert the latest toast's text and duration. Beyond that, a successful build with no unused imports and an unchanged toast duration on a device are enough confirmation.